The tick-update procedure for the bloomeria saplings is hard to read. Every assignment is wrapped in its own block with a throwaway temporary, literal integers are cast to int for no reason, and the trunk loop bound is written as an expression that cancels itself out. The template-placement branch also uses vague local names. I'd like the code tidied so that growth logic is easy to follow and review. Growth chances, heights, directions, template placement and trunk building must behave exactly as they do now, because players should not notice any change.

Right now the procedure rolls 1 to 3 and continues only on a 3. It then rolls Height (1 to 3) and Direction (1 to 4) and sets Loop_Num to y. A second roll of 1 to 5 must hit 5. After that it clears the sapling's position to air, rolls Variant, and places a template that depends on the sapling colour and Direction. Last, it stacks logs from y upward. Each of those assignments goes through a nested block that computes a double into _setval and then copies it to the real variable. Each random call also passes (int) (1) and similar, which casts literals that are already ints.

None of this changes behaviour. It only adds noise around logic that is already long and branchy. I plan to write each assignment directly, keep the explanatory comments next to the statement they describe, and drop the redundant casts. Mth.m_216271_ takes ints, so passing 1, 3 and so on as plain literals compiles the same. The random draws stay in the same order, and each one still uses its own fresh RandomSource.m_216327_(), so the odds and the comment about Height and Direction being rolled even when the second roll fails both still hold.

The trunk loop bound (int) (y + Height - y) is really just Height, so I'll write (int) Height. There is one subtlety. In doubles, y + Height - y only equals Height exactly when y is integer-valued, or at least when the arithmetic doesn't round. This procedure is probably always called with block coordinates, which are whole numbers well within exact double range. In that case the two forms give the same count. If some caller passes a fractional y, the old form could round down by one and the new form would not. I think the new form matches the intent better, "place Height logs", but I'll check the callers to confirm that y is always a block position.

In the Direction == 1 branch for the blue sapling, I'm renaming the pattern variable _level to _serverLevel and the local template to _template. That makes it clear that this is the narrowed ServerLevel, and it matches the underscore style for generated locals. The other Direction branches and the other sapling colours also place templates. They probably use the same _level/template pattern, so I need to look at them and decide whether to rename them too for consistency. A pattern variable in one if statement can't clash with one in a sibling branch, so the rename is purely cosmetic either way. The null check on the template and the ServerLevel-only placement stay as they are.

The Loop_Num increment inside the loop gets the same treatment: a direct Loop_Num = Loop_Num + 1, with its comment kept. The log-type selection by blockstate doesn't change, and neither does the rule that no trunk is built for an unrecognised block. Variant is still rolled and assigned. I'm not changing whether it gets used.

A test should show that growth is unchanged. With a stubbed random sequence that passes both rolls, a blue sapling at integer coordinates should end with air written at the sapling's position and then Height logs of the matching colour from y to y + Height - 1. The template should be requested at the corner offset for the chosen Direction, at y + Height. When the second roll fails, the world should be left untouched. On a non-ServerLevel, only the trunk should appear.